The microphone permission is only requested when a decibel-meter (microphone) element is added from the palette. Such an element can also reach the board in other ways: opening a saved project, pasting, or undo/redo. In those cases the meter cannot hear anything because the permission is never asked for. The app should ask whenever a microphone element appears on the board and the permission is not already held.

Today the permission check sits in the palette add path. After TimeFormat.addUsagePoints, it asks for the microphone only when elementType is 65 and TimeFormat.hasMicPermission is false. Every other way a type-65 element lands on the board skips this check. That includes loadCircuitCreator when a project opens, and probably paste and undo/redo as well. Copying the check into each of those call sites would be fragile. A better fix is to let BoardView report when a sensor element is placed. I'll set a SensorCallback on the board before loadCircuitCreator runs, so that elements loaded with the project trigger it too, and then drop the palette-specific check.

The callback runs later, so it has to get the activity again and guard against null. It still asks only when the permission is missing. BoardView needs the sensorCallback field and has to call onSensorRequested at each placement path; that part still needs checking. For the test, I'll copy a raw project containing a meter into storage, open it from home, and assert that RECORD_AUDIO was requested, with nothing requested before that.